The game delete dialog can show wrong results. The file size cache is read and written from more than one coroutine or thread, and a result code from an earlier attempt can carry over into a new emulator-driven delete. The dialog should report the outcome of the current attempt reliably.

The dialog keeps `fileSizeCache` as a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. Size lookups probably run on `Dispatchers.IO` through `withContext` or `launch`, while other reads happen on the main thread. Concurrent puts and gets on that map can corrupt it or lose entries. I'll make it a `ConcurrentHashMap` and keep the declared type as `MutableMap`, so no call site has to change. Wrapping every access in a lock would also work, but it would touch more code for no gain. One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that no caller stores a null.

In the emulator delete branch I already reset `isEmulatorDeletePending`, `pendingTask` and `deleteRequested` before calling `goDeleteSupportByEmulator`. `resultCode` is not reset there, so a value left by an earlier run can leak into the callback's handling. I'll set it to 0 alongside the other resets. A test should run two deletes in a row and check that the second one reports only its own result.